The hashtag row in HashTagAdapter builds its index range through `g0.CoroutineUtils.until`, a coroutine utility that has nothing to do with ranges. This half-open range should come from the standard Kotlin ranges API, so the code reads clearly and stops depending on an unrelated helper class.

The tag row loops over a half-open range from 0 up to the smaller of `hashTags.size()` and 4, so at most four tags appear before the "more" item. It gets that range from `CoroutineUtils.until` in `g0`, and casts each step to `IntIterator`. A range builder living in a coroutine utilities class is misleading. Kotlin's `RangesKt.until` already returns an `IntRange` whose iterator is an `IntIterator`, so switching to it keeps the cast valid and the bounds identical.

The other way would be to leave the helper and just document it, but the standard call is clearer and removes a dependency. I only swap the import and the call. The bound expression, the empty-list case (an empty range, so no tags) and the per-index click listener stay as they are. The same cleanup is going in elsewhere, for example `sortedWith` moving to `CollectionsKt`. Any other callers of `CoroutineUtils.until` still need a look before that helper can go. A test should confirm that zero, three, four and five or more tags give 0, 3, 4 and 4 items, plus the "more" item.